The bookmark sync code decodes Base64 position strings by passing a bare numeric flag value (10), with a comment needed to explain what it means. The decode call should state its flags by name so the intent is clear without the comment, and behaviour must stay identical.

In BookmarkSync, when ReaderAppInfo.getReaderStoreInfo().usesBase64Positions() is true, posString goes through Base64.decode with the literal 10. The comment above it admits that 10 means Base64.URL_SAFE | Base64.NO_WRAP. Otherwise the UTF-8 bytes are copied with a trailing zero. A reader has to trust the comment to know which alphabet and wrapping rules apply. I will write the named constants joined with bitwise OR. The comment's explanation of the 10 then goes, and it keeps only the zero-terminated example for the non-Base64 branch.

The two forms are equivalent only if URL_SAFE | NO_WRAP is numerically 10. That is exactly what the existing comment claims, so the decoded bytes should not change. I will still check it against the android.util.Base64 constants. This file probably already imports android.util.Base64, since it calls Base64.decode; I should confirm that. The same clean-up applies to the toast gravity literal 81 in ReadingActivity, which becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That file needs an android.view.Gravity import. A test should decode a URL-safe string containing '-' and '_' and assert the same bytes come out as before.